MainActivityBindingBase is declared as implementing interfaces with opaque short names such as yc.a_2 and dd.a_2. That makes it hard to tell what the class is for. Its supertypes should name the actual Hilt interfaces it satisfies, so readers and the compiler see the real contracts.

At present MainActivityBindingBase is a memberless abstract class. It only groups four interfaces: yc.a_2, dagger.hilt.android.internal.managers.a_2.a_3, dagger.hilt.android.internal.managers.c_2.c_3 and dd.a_2. Nothing in those names says what contract each one carries. ActivityRetainedComponentImpl is moving to extend this class and to override activityComponentBuilder() and getActivityRetainedLifecycle(). So the base has to expose Hilt's own contracts, or those overrides won't line up.

From what the impl provides, I read the four as ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. Renaming in place beats adding a second layer of aliases. The same replacement has to happen in the sibling bases (ActivityComponentBase, MainActivityComponentBase, PlayerComponentBase) and in the activities that implement dd.b_2. The class body stays empty. A compile check should confirm that ActivityRetainedComponentImpl's overrides match the base, and that activity component building still works.